Some callers read and write boolean preferences through the ActivitySyncCallbacks helpers, but they pass the application instance, an Android Context or the prefs object, and only the companion receiver is accepted. Those callers need the same lookup with a default and the same write, always against the app's own preferences, so they keep working.

Right now the companion helpers take VelratoAppBase.Companion and go through companion.getPrefs(). Any caller holding a VelratoAppBase instance, a Context or a VelratoPrefs has no matching signature. I'll add getPreferenceBoolean overloads for all three receivers and a setPreferenceBoolean overload for the app instance, each marked @JvmStatic so Java callers can use them. The app and Context versions ignore their argument and use VelratoAppBase.getPrefs(), since there is one preference store whatever is passed in. The VelratoPrefs version reads from the instance it is given. I could route every caller through the companion instead, but many call sites would need edits, and some already call VelratoAppBase.prefs directly.

VelratoAppBase is probably a Context, so the app and Context overloads overlap. Overload resolution should pick the more specific VelratoAppBase, and both return the same value either way. A test should check that a value set through the app overload reads back the same through every get overload, and that a missing key returns defaultValue.